Running the Android preparation step buries its useful output under aapt warnings about resource types that appear in both android packages. These lines are harmless but numerous, so real errors are hard to spot. The command's output should still pass through, just without those warnings.

At present run() starts the process with inheritIO(), so every line the child writes goes straight to our console. That includes aapt's stream of warnings, each starting with "ResourceType W", which come from having the two android packages side by side. I can't filter them while the child owns our stdout and stderr. So I'll merge stderr into stdout with redirectErrorStream(true), read the process's input stream line by line, drop the lines that start with "ResourceType W", and print the rest to System.out. Merging the streams means a single reader can drain everything, so the child can't block on a full pipe nobody reads.

A few consequences need a look. Stderr output now ends up on System.out. The reader has to reach end of stream before waitFor() is called. The exit-code check and its exception stay exactly as they are. The filter is a plain prefix match, so any other warning or error still gets through. A check should confirm that a failing command still throws, and that non-matching output still appears.